The onStarted callback that Config2 implementations receive is typed as the project's own Action4, while callers pass Kotlin zero-argument lambdas. The subscribe entry point of DefaultFilterApplicator5 and its sibling operations should take the standard Kotlin no-arg function type, so Kotlin code can pass plain lambdas without adapting them.

Today DefaultFilterApplicator5.subscribe accepts onStarted as an Action4, null-checks it and onFinished with Preconditions9.checkNotNullParameter, and then branches on this.owner.disabled. When the owner is disabled it hands subscribers Unit at once and never runs the operation. Probably the Config2 contract is being moved to kotlin.jvm.functions.Function0 for onStarted. An override whose parameter type no longer matches the interface method will not compile, so this class has to follow. I am changing only the parameter type and adding the Function0 import. The null checks and the disabled branch stay exactly as they are.

The other Config2 implementations need the same edit in the same change: TrackerRestartOperation, DefaultImageProcessor, ItemRemover, MetadataTracker, and the rest. Function0 is a raw type here, which matches how Action4 and Converter are declared now. Any code that builds an Action4 for onStarted still needs a look.

A test should check that when the owner is disabled, subscribe returns Unit right away and never calls onStarted. It should also check that a null onStarted is still rejected by the checkNotNullParameter call.